PointCollection's public methods still use frame-and-animation names such as getFrames, getFrameDuration, reset and computeFrameOffsets. The code that calls it now expects a different set of names: getStart, getEnd, getSegments, get(n), getRouteName, getSubtitle, size, getName(n), getIconId, release, compact and getPointCount. Until the class offers those names, the callers and the class do not agree. Each method should keep its current behaviour, including its bounds handling, and only its public name should change.

Right now PointCollection exposes accessors over startFrame, endFrame, an array of PathSegment, a name, a label, a sequenceId and a totalDuration. getFrame(n) returns null when n is out of range. getFrameName(n) returns "" when n is out of range. getFrameDuration(n) returns frames[n].getSize() for a non-negative n, and its comment says a negative n gives -1. reset clears the fields, and its comment says sequenceId -1 marks a cleared collection. computeFrameOffsets builds running offsets from each segment and accumulates totalDuration, which getTotalDuration then returns.

The need is purely about names. The callers now use a different vocabulary, so I am renaming every method to the name they call. I am not changing any bodies. I am also leaving the private fields (startFrame, frames, totalDuration and the rest) as they are, because renaming them gains nothing for callers and widens the change. Some of the new names fit the bodies loosely. size() returns sequenceId, and getIconId returns a segment's getSize. I keep those bodies exactly as they are and only move the names. The comment that refers to computeFrameOffsets has to be updated to say compact.

One subtle point is getName. The no-argument getName becomes getRouteName, and getFrameName(int) takes over the name getName(int). Any caller still using the old no-argument getName will fail to compile rather than quietly bind to the wrong method, which is what I want. Every call site of the old names across the project still needs a look. A test should check that compact on segments of types 3, 5 and 2 gives [0, 3, 8] and that getPointCount then gives 10. It should also check that get and getName(n) still return null and "" for out-of-range indexes, and that release still clears the collection.